The music categories (music, story, English, poetry) are identified everywhere by bare numbers 0 to 3. These are repeated across several activities and fragments. That makes the code hard to read, and it is easy for one screen to drift out of step with another. Each category should have one named definition that every screen refers to.

Right now this album activity switches on musicType.type with literal cases 0 through 3 and picks TAG_NAME_MUSIC, TAG_NAME_STORY, TAG_NAME_ENGLISH or TAG_NAME_POETRY. Any other value leaves tagName empty. The same numbers turn up in other places: the fragment that builds MusicType entries, the tracks and search activities that decide isDown per category, MusicActivity, and the "EXTRA_TYPE" extras in DeviceMusicFragment. Nothing but convention ties a 2 in one file to English in another. I'll define named int constants in the shared Constant class and use them at every one of those sites. An enum would read better, but type is a plain int that travels in intents and MusicType, so constants keep the values and wire format unchanged.

Java case labels must be compile-time constants, so they have to be static final ints. Their values must stay 0 to 3, in the current order, because that order matches the existing tags and device lists. The default branch, with its empty tagName, stays as it is. Every caller that still uses literals should probably get a look too. A test should pin each constant to its current number and check that each type picks its own tag.